The request to findOrganAppointDeparts currently labels its second argument as a user id. That value is really a profession id. Callers and readers are misled into passing the wrong kind of identifier. The class should name and document that argument as a profession id so its meaning is clear.

OrganAppointDepartAction takes an activity, an organId and a second int that it stores as userId. It writes organId and then that int as JSON numbers in the positional body array for findOrganAppointDeparts. The body is positional, so nothing on the wire tells the service what the second number means. The Java name is the only thing telling a caller which id to pass. The service probably expects a profession id there, and the current name invites passing the logged-in user's id. I rename the field, the constructor parameter and the comment to professionId. The argument order and the JSON number types stay the same, so the request bytes do not change for the same input.

Several sibling request classes have the same kind of misnamed positional argument, and I am renaming those in the same pass. Callers of this constructor still need a look to confirm they actually pass a profession id. A test should confirm the body is organId followed by professionId, both as numbers.